When a user picks photos of a letter, the pages are decoded exactly as stored and their camera orientation tag is ignored. A photo taken sideways or upside down therefore reaches text reading and stitching in the wrong orientation, and reading it goes badly. Picked pictures should be loaded upright before they are read. PDF pages should keep working as they do now.

Today readLetter decodes each non-PDF uri by opening its input stream and calling BitmapFactory.decodeStream. That returns the raw pixels and drops the EXIF orientation, so a phone photo can come out rotated. It also decodes on whatever dispatcher the caller happens to be on. ImageUtils.decodeImage already handles picture loading: it runs the load on the IO dispatcher via withContext, and that load is meant to read the EXIF tag and apply ImageUtils.exifOrientationMatrix. The EXIF and rotation logic belongs there, and the loading piece it hands off to needs to do that work. I won't copy the rotation code into readLetter. decodeImage takes a raw Continuation and returns either the result or a suspension marker, so I'll call it from the suspend lambda through suspendCoroutineUninterceptedOrReturn and cast the result to Bitmap?. Once that's done, the BitmapFactory import in this file can go.

The edge cases need care. When the file is not a picture the load returns null, and readPage is skipped just as it is now. If the EXIF read fails, orientation falls back to normal. An identity matrix returns the original bitmap without copying it. The pdf branch through decodeUri stays untouched. A test should check that an image whose EXIF marks a 90° rotation comes back with width and height swapped, that a normal image passes through unchanged, and that a non-image uri yields no page.